Several test classes keep their own private copies of screen checks that the shared test helper already has, or should have. The speed test has its own reading-order check and tap for bottom sheets. The jobs test has a private "views on one row" check. The IGM test has a private colour-contrast function. These copies drift from the shared versions and cannot be reused by other tests. The shared helper should offer reading-order checking and where-it-stands tapping on dialogs and sheets as well as activities, along with the one-row check and the contrast measure. The tests should then use those shared checks.

Today the shared helper's `inReadingOrder` and `tapWhereItStands` only take an `Activity`. They look views up through `LoginScreens.find` and read the decor view from `screen.getWindow()`. Nothing in them needs an activity as such. They need a way to find a view by id, resources to name it, and a window whose decor view gives the height and receives the touch events. Because of that narrow signature, the speed test wrote its own `sheetInReadingOrder` and `tapOnSheet` for the tutorial and room-selector dialogs. Those copies repeat the same idea with their own assertions. The sheet copy, for instance, demands the visible width equal the view's width, while the shared one throws only when it is smaller, so the two already disagree.

I'd rather not copy the activity body into a `Dialog` overload. Instead I'll move the body into a private overload that takes an `android.view.Window` and an `IntFunction<View>` finder. The `Activity` entry passes its window and a lambda over `LoginScreens.find`. The `Dialog` entry passes `sheet.getWindow()` and `sheet::findViewById`. Resource names then come from `screen.getContext().getResources()`, and the reach check uses `screen.getDecorView().getHeight()`. For a dialog, that means the sheet's own window height, which is the right bound for what a sheet can show.

The tap works the same way, with one difference. The dialog form takes a `View` rather than an id, because the speed test taps a `RecyclerView` item view found by adapter position, which has no id of its own to look up. The private `Window` overload scrolls the view into reach, takes its location in the window, and dispatches down and up to that window's decor view. Overload resolution stays clear: `Activity` and `Dialog` are unrelated types, and the `Window` forms are private.

The one-row check already lives inline in `topBarInOneRow`, for two views. `HoPlusJobsTest` has a private `onOneRow` that generalises it to several views in a row, with the same "stands under … not beside it" wording. I'll make that a public `onOneRow(Activity, int first, int... others)` in the shared helper and have `topBarInOneRow` call it. The comparison stays the same: a view fails when its top is at or below the first view's top plus its height. Likewise, `readsOnItsBackground` computes the luminance ratio inline, and `IgmJobTest` has an identical private `contrast`. I'll pull out a public `contrast(int, int)` returning the ratio from 1 to 21. `readsOnItsBackground` keeps its 4.5 threshold through it, and the IGM test's 4.5 and 3 thresholds call it unchanged.

Elsewhere, the speed test drops its private sheet helpers along with the now-unused `Rect` and `MotionEvent` imports, and calls the shared `inReadingOrder` and `tapWhereItStands` on the dialogs. The jobs test drops its `onOneRow` and calls the shared one. Its separate `tapOnSheet(int)` is a different helper and stays. The IGM test drops its `contrast`. Some of the speed test's imports, such as `assertTrue` or `Looper`, may become unused once its helpers go, so they need a look.

For testing, the existing flows exercise all of this. They walk the tutorial and room-selector sheets in order, tap Got it, a kitchen row and Continue, check the subscription price on one row, and run the contrast checks. What a test should pin down is that the dialog path fails by resource name when a sheet view is hidden or out of the sheet window's reach. It should also check that a tap on a sheet lands on the view standing there, and that moving the one-row and contrast checks keeps their verdicts and messages.